In the app desktop grid, each item's icon size is computed with an explicit `(float) 35` cast on the literal passed to the dp-to-pixel conversion. The cast is noisy and distracts readers. The call should read cleanly while the icon keeps exactly the same size.

When the adapter in AppDesktopFragment inflates a new item view, it sizes the image_view to a square of size2 pixels. It gets size2 from UnitConverter.dip2px, passing the activity, the dp value 35 written as `(float) 35`, and a trailing 0. The explicit cast adds nothing visible at this call site. If dip2px takes a float in that position, Java widens the int literal 35 to float on its own, so dropping the cast keeps the value passed the same. I want to remove only that cast and leave the layout params, the MATCH_PARENT sizing, and the rest of getView alone.

The one risk is overload resolution. I should look at UnitConverter to check that no dip2px overload takes an int in the second position. If one did, the call would switch to it and might round differently. Also, 35 converts exactly to float, so no precision is lost. A reasonable check is that the icon's pixel size stays the same on a few screen densities.